The root check sends bare numbers (1 for not rooted, 2 for rooted but the mount-master check failed) that MainActivity's handler must match by hand. The same magic-number pattern runs through the repair progress codes and the storage permission request code. I want these codes named and shared in one place, so sender and receiver can't drift apart.

RootCheckThread sends 1 when DiskUtils.isRooted() fails and returns. It sends 2 when isRootedWithMountMaster() fails. When both checks pass it sends nothing. MainActivity switches on the "checkroot" bundle value with literal cases 1 and 2, so the only link between the two ends is a comment and matching integers. The repair path has the same problem: RepairPartitionThread sends values like 5, 10, 16 and 19, and MainActivity compares them with an if/else chain. The permission request code 0 is likewise only tied to IntroActivity's case by a comment.

I'm putting these as constants on AppConfig, which already holds shared state like devicePath. Then every sender and receiver names the same symbol. An enum would need changes to how the bundle is packed. The switch cases also need compile-time int constants, so these must be static final. The values must stay numerically distinct within each channel, and the control flow in this file stays as it is. A test should pin that a non-rooted device yields HANDLE_ERROR_NOT_ROOT, a failed mount-master check yields HANDLE_ERROR_NOT_ROOT_MOUNT_MASTER, and a fully rooted device yields no message.